The "join us" form currently accepts a submission even when every field is blank. The confirm button sends the company name, contact name, mobile number and email to the backend with no check at all, so empty contact records can be stored. The user is never told what is missing. The form should refuse to submit until each field is filled in, and it should tell the user which field needs input. Only a complete form should be sent and close the screen.

In JoinUsActivity's click handler, the four fields are read and trimmed, then passed through InputValidator.checkEditTexts before ApiRequests.addCompanyContact is called. The array given to the validator is empty, though. The check therefore has nothing to inspect and probably always passes, which means a blank form goes straight to the backend. The validation hook is already in place, so no new path is needed. The fix is to pass companyEdit, contactEdit, mobileEdit and mailEdit in the order they appear. The validator probably stops at the first empty field and shows a toast naming it, which gives the user a single, specific prompt. I still need to confirm how checkEditTexts phrases its messages and whether it also checks mobile or email format. I would rather depend on that shared helper than write ad-hoc empty-string checks inside the activity.

Edge cases: with everything empty, the first complaint should be about the company name, because the order of the array decides that. Whitespace-only input is trimmed before sending, and I need to check whether the validator trims too.

The test in StartJobsTest opens ChooseActivity and clicks join_us to reach JoinUsActivity. It presses confirm with nothing entered and expects the latest toast to read 请输入公司名称. It also asserts that nothing lands in companyContact. Then it fills all four fields with valid values, confirms again, and checks two things: a companyContact row for 青松物业 has mobile 13900000011, and the activity is finishing. That pins down both the blocked path and the accepted one. It needs EditText and ShadowToast imports, and the class comment should mention join us.